The task classes that send and upload a view hierarchy are hard to read. Their fields carry names such as outer, val$shotBitmap, val$viewHierarchy and val$activity. The constructor parameters and locals are lowercase run-together names like eventreporter, jsonarray and jsonobject, and the caught exception is jsonexception1. I want these classes to use clear, conventional Java names so that maintainers can follow what each task holds and does. Runtime behaviour must not change.

ViewHierarchySendTask keeps four final fields: the owning EventReporter, a screenshot Bitmap, the view hierarchy JSONArray and the Activity. In run() it builds a JSONObject from entries of decodedStrings, the hierarchy and the reporter's metadata, and passes it to EventReporter.access$600. A JSONException is logged at debug level. After that it always creates a ViewHierarchyUploadTask with the same data and runs it. The logic is fine. The field names (outer, val$-prefixed) and the local names (jsonobject, jsonexception1) hide what each value means.

My plan is a rename only. The fields become reporter, shotBitmap, viewHierarchy and activity. The local becomes message and the exception becomes e. The constructor parameters get distinct names (eventReporter, hierarchy, shownActivity, screenshot) so they don't shadow the fields, and the plain assignments keep working without this. I keep the awkward access$600 and access$400 calls and the decodedStrings lookups exactly as they are, because changing them is a larger refactor that reaches into EventReporter. The order of constructor arguments stays the same, so the callers that build these tasks are unaffected. The fields are package-visible, though, so I still need to check whether anything in the package reads them under the old names.

ViewHierarchyUploadTask, PropertyApplyTask and ViewPropertySyncTask share the same naming pattern, so I rename them the same way. In ViewPropertySyncTask I also replace the raw Object used as a set with a typed Set<ValueBinding>. A test should confirm that the send task still passes the same message to access$600, still runs the upload with the same arguments, and still runs the upload even when building the JSON fails.